The card detail form in the payment flow has several small bugs. After the order is reset, the stored password value stays behind. The phone row uses the password row's label parameters. The Chinese-name check accepts characters far outside the CJK ideograph range. Verifying a card whose typed details are incomplete throws away the existing order. Each of these should behave correctly.

When the editor reinitialises from `this.order`, it blanks `verifyCodeId` and `fakePwdId` but leaves `pwdValue` as it was. A later build could then probably reuse a password the user never typed for this order, so I clear `pwdValue` to null at the same point. In the branch that shows the phone row, `buildPhonePwdRow` is fed `pwd_params[1]`. That looks like a copy-paste from the password branch. The row is for the phone and sets `last_id = phoneId`, so it should take `phone_params[1]`. The Chinese check rejects only characters below 19968 or above 171941. `charAt` returns a char, which never exceeds 65535, so the upper bound never triggers. I tighten it to 40869, a point inside the basic CJK Unified Ideographs block.

In `verifyBankCard`, when `buildOrder()` returns null, the code currently falls back to an empty `CardLimitInfo`. That discards whatever the existing `order` holds. I fall back to `order` first, and use a fresh instance only when that is null too. Tests should check four things. A reset clears the password. The phone row label comes from the phone parameters. Characters just past 40869 are rejected. Verification with no typed data uses the existing order.